The loops in SubProductTree that walk the tree's child nodes and act on each linked SubProduct are hard to read. Every lookup through getLink().get(key) is cast to SubProduct twice, sometimes with extra layers of parentheses. The double casts add nothing at runtime, but they clutter about a dozen methods, hide what each call does, and may draw redundant-cast warnings. I want these expressions reduced to a single cast per lookup, with no change in behaviour. That makes the methods easier to review and maintain.

Right now each method that walks theChildren takes the DefaultMutableTreeNode key and pulls the matching object out of this.getLink().get(key). It then writes the cast as ((SubProduct) ((SubProduct) ...)) or ((SubProduct) (((SubProduct) ...)))). The inner cast already gives a SubProduct, so the outer one is a no-op. This happens in the material-clearing loop, LockProductQuery, the cell-edit loop, enableVersion, LockProductID, the material Update loop, UpdateProduct, the getProductTable lookup, removeSubProducts, getValue, removeRequest, addRequest, updateLookAndFeel and the close loop near the end.

There is no functional bug. The cost is readability. The nested parentheses make it hard to see which cast applies to what, especially where the cast chain is split across lines, as in the getMaterial() lookups. Those also cast the result to MaterialTable, so the full expression is three casts deep.

My plan is to cast once, as ((SubProduct) this.getLink().get(key)), and keep the outer casts that do real work. getMaterial() results stay cast to MaterialTable, and getProductTable() stays cast to ProductTable. I'm not changing their declared return types, because those signatures live in SubProduct and may have other callers. One option the code invites is to fetch the SubProduct into a local variable once per iteration, as the cell-edit and close loops already do. That would be tidier in the material loops, which look the key up two or three times. But it reshapes the method bodies, and I want this pass to be a mechanical simplification whose equivalence is obvious on review. So I keep the repeated lookups exactly where they are and only remove the redundant casts.

The edge cases are about what must stay the same. A single cast to SubProduct still throws ClassCastException on a wrong type, just as the double cast did. A null from getLink().get(key) still casts to null. In the cell-edit and close loops the `subProduct != null` check still comes after the cast, so missing links behave as before. In every other loop a null link still causes a NullPointerException on the method call, exactly as now. Fixing that is not part of this change, and I'll keep the behaviour identical rather than quietly adding guards. The precedence needs care where a member call follows the cast. For example, ((MaterialTable) ((SubProduct) this.getLink().get(key)).getMaterial()) must keep getMaterial() applying to the SubProduct-cast result, not to the raw map value. Otherwise it won't compile, or it will bind the wrong way.

Nothing outside this file should need to change, since no signatures or types move. The compiler is the main check. If every edited expression still type-checks against SubProduct, MaterialTable and ProductTable, the meaning is unchanged. I'll also confirm that redundant-cast warnings for these lines are gone.

For tests, an existing suite that runs these loops is probably enough. If I add a check, it should build a tree whose link map holds SubProduct instances, including one whose material is null. It should then confirm that the update loop creates a MaterialTable and calls Update on it, that the clear loop only touches products that have a material, and that the close loop skips an unlinked node. Those are the behaviours a bad parenthesis edit would most likely break.